The shared billing test base only keeps the started Activity and drops the Robolectric controller that built it. Tests such as the new float-view tests cannot drive the host activity's lifecycle, for example pausing, resuming or destroying it. Subclasses need access to that controller.

Right now BillingTestBase's @Before setup resets LocalBroadcastManager's mInstance. It then calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the resulting Activity in the protected activity field. The ActivityController is thrown away, so no subclass can move the host through its lifecycle. The float ball and popup managers probably react to the host activity coming and going, so a test that wants to check hiding or re-showing across pause, resume or destroy has nothing to call.

I'll keep the controller in a protected ActivityController<Activity> field, call setup() on it, and still set activity from host.get(). Existing subclasses that use activity keep working. Rebuilding a second activity inside a test would not model the same host going through its lifecycle, so the controller is the right handle. Setup order and the broadcast reset stay as they are. Tests using it should check that a lifecycle step on host is visible through the same activity instance.